Choosing the sales database connection for a load mode is duplicated. RemainLoader, CommonLoader and the SalesDatabaseTest base class each inject both the MariaDB and the PostgreSQL connection managers by qualifier. Each then repeats its own "GLOBAL_PSQL means Postgres, otherwise the default" check. If that rule or a qualifier name changes, someone has to find and update every copy, and a missed one quietly sends writes to the wrong database. The rule should live in one place, and loaders and tests should ask that one place for the connection.

Today RemainLoader autowires two InnerConnectionManager fields, qualified "createConnectionManager" and "createPostgreConnectionManager". It builds a NamedParameterJdbcTemplate from the Postgres one when loadMode is GLOBAL_PSQL, and from the MariaDB one otherwise. CommonLoader.getJdbcTemplate does the same thing with an if, and SalesDatabaseTest has a private jdbc(loadMode) helper that repeats it. All three copies agree today, but only because they were written alike. Nothing makes them stay that way.

I'll move this into one small Spring component in the load.impl package. It takes the two qualified managers and offers get(LoadMode), which returns a NamedParameterJdbcTemplate. I could make RemainLoader extend CommonLoader or call its protected getJdbcTemplate, but RemainLoader isn't a section loader and the test base class can't reach that method. A separate injectable bean fits all three callers without tying them together. I'll keep building a new template on each call, as the callers do now. Caching one template per mode might be fine, but it's a separate decision and I'll leave it out. The rule stays exactly as it is: GLOBAL_PSQL goes to Postgres, and any other mode, including GLOBAL_MYSQL, goes to the default manager. RemainLoader still picks GLOBAL_PSQL only when it's configured without GLOBAL_MYSQL; only the lookup after that choice changes.

All three classes then drop their Qualifier and InnerConnectionManager imports and fields and inject the new component. SalesDatabaseTest also loses its NamedParameterJdbcTemplate import and the jdbc helper. The existing database tests already use query and update under both load modes, so they should cover the change. A focused test should check that get(GLOBAL_PSQL) returns a template backed by the Postgres data source, and that every other mode gets the default one.